The scheduler provider interface is nested inside the `app.util.Schedulers` holder, so every presenter and view model has to import `Schedulers` and write `Schedulers.SchedulerProvider`. Make the provider a top-level type in `app.util` that callers can import and reference directly, without the wrapper.

Today CouponCoursePresenter imports `app.util.Schedulers` and takes a `Schedulers.SchedulerProvider` constructor parameter, which it passes into BasePresenter along with ApiDelegate and the CompositeDisposable. Many other classes inject the same nested type: RoomPresenterImpl, StudentFetchPresenter, TokenPresenterImpl, LoginViewModel, NotificationPresenter2, DeletePresenter, OnlineOverviewPresenter, the Java StructureInstallmentsPresenterImpl, and several view models. The nesting adds noise to every injection site and ties callers to the holder's name.

I'll use the top-level `app.util.SchedulerProvider` and update each import and constructor signature, this presenter included. I'm not keeping a typealias to the old name. It would avoid touching callers, but the name would stay split. The Java caller needs the same import fix, since a Kotlin typealias would not help it anyway. The Dagger binding, BasePresenter's parameter, and any test fakes probably refer to the nested type too, and still need a look. The check is that the project compiles and the Dagger graph still resolves a single SchedulerProvider binding.